Pictures that trainers crop before uploading get distorted. The cropper hands back a 4:3 crop, but after upload a certificate image in TrainerImageAddActivity comes out squashed to a fixed 750×500. The client measurement photo and the food item image have the same problem at 700×350 and 750×500. Faces and certificates look stretched in the app. The uploaded image should keep the shape the user chose in the cropper, still at the width the app uses today. There should also be a test that a cropped certificate keeps its 4:3 shape all the way to the server.

Right now, when the crop result comes back, TrainerImageAddActivity loads the cropped Uri with MediaStore.Images.Media.getBitmap and calls Bitmap.createScaledBitmap(orignalBitmap, 750, 500, true). The target size is hard-coded and ignores the bitmap's own size, so a 4:3 crop of 1200×900 ends up 3:2. ClientAddMeasurementActivity does the same at 700×350, which turns 800×600 into 2:1. AddFoodItemFragment.loadImageFromUri also uses 750×500, and its javadoc even says proportions are not kept. The cause is simple: the height is a constant when it should come from the source.

The fix I want is to keep the width each screen already uses and work out the height from the bitmap, as 750 * height / width (or 700 * … for measurements). Another option would be to pick a new fixed size that matches 4:3. That only moves the problem, because it would break again as soon as the crop aspect changes or the cropper allows a free aspect. Scaling by width alone keeps whatever the user framed, and the upload width stays close to today's. Integer division truncates, so 1200×900 gives 750×562. That is fine, since the ratio stays within a fraction of a pixel. The width is multiplied first, so a small source height will not round down to zero for any normal crop. I also want to rewrite the comments and the javadoc so they describe the new behaviour rather than the old fixed sizes.

All three call sites have to change together. Otherwise the certificate, measurement and food flows would disagree on shape. The Glide preview chain after the scale stays as it is. Only the scaled bitmap handed on for upload gets a different size.

The test has to pin down the actual uploaded pixels, not just that an upload happened. In TrainerImageAddActivityTest I'll grant the storage and camera permissions. I'll open the activity for a "CERT" add, and register a content Uri that serves a 400×300 PNG. Then I'll click imageView and feed the pick result back. After that I'll run the real CropImageActivity with the crop intent it started, and hand its result back to the activity. One catch is that Robolectric's MediaStore.getBitmap decodes every picture as 100×100 unless it gets hints. That would break the test, because a square source would come out square, not 4:3, under the new code. So I'll call ShadowBitmapFactory.provideWidthAndHeightHints on the cropped Uri with 400×300.

Then I'll wait for imageBase64, set a title, tap addButton and wait for the activity to finish. Last, I'll fetch the saved Achievements row's Image URL from TestServer, decode it, and assert a width/height ratio of 4/3 within 0.01. Under the old fixed 750×500 the ratio would be 1.5, so the test tells the two behaviours apart.